Several classes this click dispatcher depends on have been reworked: the group chat adapter, the spectator user list adapter, the choice option adapter, the feed fragment's item menu, the comment row binding and the dp-to-pixel helper. The dispatcher still uses their old names, so the module no longer builds. It needs to work with the current APIs and keep every click kind doing what it does today. That means the same popups and anchors, the same reply arguments, the same ban/unban branch, the same poll row sizes and the same choice-selection rules, so users see no change.

ClickDispatcher is one View.OnClickListener that switches on a kind number and casts its owner, holder and data to whatever that kind expects. Most of it is plumbing into other classes, so renaming those classes breaks it in many small places at once. A chat message holder is now GroupChatMessageAdapter.ChatMessageViewHolder, not MainStageViewHolder. The adapter's list is `messages` and its callback lives on `listener`. UserListAdapter now sits in the `adapters` package. The feed fragment exposes `showDeletePopup` instead of `showItemMenu`. ChoiceOptionAdapter has an instance `clearSelection()` in place of the static `resetSelection`, and dpToPx is an extension on Resources.

I want a mechanical rename here, not a reshaping of the dispatcher. The alternative would be to split the kinds into separate listeners, because each kind already carries its own casts. That is a bigger change that would make behaviour harder to compare. Keeping the switch and swapping only the names means each branch can be checked against its old self.

A few renames carry meaning and need care. In kind 6 the reply is now sent through `listener.onReactionClicked` with the same arguments as before: the message id or "", 1, the data holder's bindingAdapterPosition, the message text or "", 0, true and isCheck. I still need to confirm that this callback is the one that starts a reply and not a reaction path under a misleading name. The bounds and id checks still use the owner holder's position, and the GIPHY comparison still reads `messages[pos]` while the reply reads the data holder's position. I keep that mix as it is, because fixing it is a separate question. In the spectator branch `!isBanned` becomes `!isSelectable`, and that branch builds the "ban" action. I have to confirm `isSelectable` is false exactly where `isBanned` was false, otherwise ban and unban would swap. For the comment delete popup, the anchor now comes from `binding.imageView`. I should check that the binding this holder uses really names the more icon that way, since the contest CommentAdapter still refers to `ivSelfMore` on its own binding. The forwarding listener on the delete text becomes ParentClickRelay with the same parent and kind 0.

For the choice adapter, the old `selectionCallback.notifyChanged()` becomes `notifyDataSetChanged()` in both the survey and quiz paths. It still runs after answer and answerOther are final for the tap. If anything besides the list redraw listened to that callback, such as a submit-button enable, it would stop hearing about changes, so that needs a look. The radio paths keep their ordering: clear first, then reset answer and answerOther for surveys, and only answer for quizzes.

The poll option rows switch to `resources.dpToPx(n)` with the same dp values: 12 for the top margin, 36 for the row, field and button sizes, 14 for the field padding, 20 for the counter margin, 12 for the button start margin and 2 for its padding. That only holds if the extension computes what the old helper did. The same conversion is changing in VideoCallAdapter, so both should stay consistent. The two imports of `nameContainer` and `ivMore` from app.click are unclear to me. They look like they exist only to make those binding accessors resolve, and I need to check they are real declarations.

Tests should pin down the delete popup anchor and the kind 0 relay for comments. For kind 6 they should check the exact arguments passed, including isCheck for GIPHY and for non-GIPHY media. Tests should also confirm the spectator branch picks "ban" in the same state as before. For radio surveys and quizzes they should cover which fields are cleared, and that the adapter refreshes after a tap. Finally, they should check the pixel sizes of a generated poll row at a known density.